Analytics calls from the child permission toggles on the contact profile screen (sending invitations, video calls, following a path) still go through the older single-parameter send method on the merge account tracker. Other screens are moving to one common event-sending entry point. These three calls should use that same entry point so permission events are recorded the same way as everything else.

In updatePermissions, each child permission branch first grants or revokes the permission for contactProfile.id. It then calls mergeAccount.sendEvent with the matching event (INVITATION_PERMISSION_CHILD, CALL_PERMISSION_CHILD, FOLLOW_PATH_PERMISSION_CHILD), AnalyticsParam.PERMISSION, and isChecked as the text "true" or "false". The rest of the codebase is moving screen views, onboarding, subscription and logout events off sendEvent, sendEventWithParam and sendEventWithValue and onto sendEventWithPath. These three branches would be left on the old method. I want them on the shared call so there is one route for event logging.

The switch itself is mechanical. The arguments keep the same order and values, and the grant calls stay where they are. I'll use positional arguments here, like most of the other migrated single-parameter calls. I still need to look at the PRESENCE_INDICATOR branch and any branches after it, in case they log through the old method too. I also need to check that mergeAccount's type has sendEventWithPath with this three-argument form. A test should check that toggling each permission fires exactly one event with the right event name, the PERMISSION param, and the checked state as a string, in both states.